New worlds are always forced into Adventure, but the hardcore flag follows whatever the create-world screen had. Players want hardcore set by a config option instead: default it to on, and let them turn it off. Each world they create should pick up the config's current value, with no restart needed. Debug worlds should stay untouched.

Today the mixin on CreateWorldScreen.createLevelSettings injects at RETURN. For non-debug worlds it swaps the game type to ADVENTURE with withGameType and keeps everything else from vanilla, hardcore included. So the hardcore choice is whatever the vanilla screen produced, and nothing lets the mod set it. I want hardcore to come from AdventureModeBypassConfig.hardcore instead. As far as I can tell, LevelSettings has no with-method for hardcore, so I build a new LevelSettings from the vanilla result. It takes levelName, difficulty, allowCommands, gameRules and getDataConfiguration from vanilla, with ADVENTURE and the config flag in place of game type and hardcore.

I call AdventureModeBypassConfig.load() right there rather than relying only on the load at mod start. That way a player can edit the file between worlds. The debug branch still returns vanilla untouched. Tests should check that name and ADVENTURE carry over and that hardcore is true when the config file is missing. They should also show that writing "hardcore = false" gives a non-hardcore world without a restart, and that debug settings match vanilla's exactly.